The renderer is out of step with the rewritten cube model. When the GL surface is created or resized, it writes the view's width and height into the cube's speed and animation settings instead of its size. Picking and drawing then work from the wrong dimensions, and the hint setting gets overwritten. The renderer should also use the cube's current render-phase type. The cube should always know the real surface size so touches land where they appear.

Today `onDrawFrame` dispatches on `owner.pendingEvent`. A TOUCH does a PICK pass through `CubeScene.processPick` and then a DRAW pass. DISPLAY, SELECT_PLATE and the default case set DRAW and render. The phase constants come from `RenderPhase`, but the new `Cube` keeps its phase as a `TouchAction`, so every `setRenderPhase` call has to use `TouchAction.PICK` and `TouchAction.DRAW`. The order stays the same: pick first, then draw. The real fault is in `onSurfaceChanged`. It assigns `width` to `owner.cube.speed` and `height` to `owner.cube.animated`. In the new `Cube`, `animated` is a boolean that gates hints and follows the showTip setting, so an int cannot go there, and the public `width` and `height` fields are the ones meant to hold the viewport size. The fix is simply to write into those.

Routing the size another way, such as reading it from the view on each pick, would spread the surface state around. The renderer already receives it from `onSurfaceChanged`, which runs on the GL thread before frames, so storing it there keeps it in step with rotation and resize. `cube.pick(touchX, touchY)` probably depends on these fields, and that still needs a look. A test should check that after `onSurfaceChanged` the cube's width and height equal the arguments and `animated` keeps its value. It should also check that a TOUCH event sets PICK before the pick and DRAW before the render.